WebFragment no longer compiles against the current UserManager API, and one WebView setting call also fails to build. It should build again and still reload the web page on resume whenever the user has logged in or out since the last check.

WebFragment captures `wasLoggedIn` at construction and compares it in `onResume`. It reads the login state through `UserManager.instance.isLogined`. In UserManager, `instance` is a private lazy inside the companion and only `getInstance()` and `getLoginData()` are public. The login flag is the `isLoggedIn` property, so both the accessor and the name are wrong. I could use the newly added `isLogin()` or the companion's `getLoginData()`. Calling `getInstance().isLoggedIn` directly matches what FocusActivityFragment and WelfareCenterFragment now do, so I'll keep it consistent.

The geolocation line assigns `isGeolocationEnabled`. WebSettings probably offers only a setter for that flag and no matching getter, so Kotlin gives no property for it. I'll call `setGeolocationEnabled(true)` instead.

The reload logic stays as it is: reload only when the stored value differs from the current state, then update the stored value. A test should show that one login or logout between resumes triggers exactly one reload, and that resuming with no change does not reload.